The transform constraint still relies on its own list, 2D point and trig helper types, and expects a bone-reference type for the constraint data's bone list. Neighbouring code is moving to the libGDX collection, vector and math classes and to the Spine runtime's Bone, BoneData, Skeleton and TransformConstraintData. Until the constraint follows, it will not compile or fit with the rest of the skeleton code. It should build against those library types and keep its current behaviour: rotation, translation, scale and shear blending toward the target bone, for both the relative and absolute paths.

Right now the constraint holds its bones in an ItemList, keeps a shared TouchPoint as scratch space for world-to-local conversion, and calls Trig.atan2, Trig.cos and Trig.sin for every angle. The constructor walks data.bones as BoneRef entries and resolves each by name through skeleton.findBone. Rotation and shear do not use the same method in both paths. In the path that blends toward the difference, the code takes the difference of atan2 results, wraps it into [-π, π] with a single ±2π correction, scales it by the mix, and then rotates the bone's a/b/c/d basis or rebuilds the Y axis at its old length s.

The need comes from the wider switch to libGDX and Spine. Related code already swaps ItemList for Array, TouchPoint for Vector2, and Trig for MathUtils. Once Bone, Skeleton and TransformConstraintData come from the Spine runtime, the constraint data's bones list holds BoneData, not BoneRef. The loop variable has to change type, though it still reads .name. target.worldToLocal also has to take a Vector2, and I should confirm that the Spine Bone signature matches the call as written.

I'm keeping this a one-to-one type substitution and not rewriting the math. Spine's own constraint logic might suggest adopting newer mix fields or a different structure. But the fields here (mixRotate, mixX, mixScaleX, mixShearY) and the explicit while loops over bones.get(i++) are what this class already does, and changing the algorithm in the same step would mix two risks. Array keeps .size and .get(int), so the loops stay as they are. The scratch temp becomes a Vector2. It is still one shared instance, overwritten on every use and never allocated per bone, and temp.set(...) still returns the vector, so it can be passed straight into worldToLocal.

The subtle part is numeric. The wrap-around logic assumes each atan2 result lies in [-π, π], so that a single correction is enough. I need to confirm that MathUtils.atan2 keeps that range. I also need to check how close its approximation, and the MathUtils sin/cos, come to the values the old helpers produced. Small differences are acceptable for animation, but a different range would break the single-step wrap. The degRadReflect constant, the hard-coded 3.1415927F, 6.2831855F and 1.5707964F literals, and the rotateMix != 0 / shearMix > 0 guards all stay untouched. One more detail: in the absolute path, subtracting π/2 means perpendicular target axes add no shear. That only holds if the math functions agree with each other.

Beyond this class, the Constraint interface it implements and anything that constructs it must agree with the Spine types. Other callers that still pass ItemList or TouchPoint probably need the same treatment; several already appear to be moving. I also need to look at whether Constraint itself is project-defined or should come from the runtime.

For tests, I would build a small skeleton with a target bone at a known rotation, scale and shear, plus one constrained bone. Then I'd apply the constraint with each mix at 0, at 1 and at a fraction, and compare the resulting a, b, c, d, worldX and worldY against expected values within a tolerance. That should include a case where the raw angle difference crosses ±π, to pin the wrap, and a target with a negative determinant, to pin the reflected offsets. A fixture with several constrained bones would confirm that each is resolved by name and updated in order.